On the save-to-cloud screen, the Dropbox and Google Drive backup switches stay disabled once they have been disabled, even when backup later becomes possible again. The Google API client also keeps its connection after the user leaves the screen. The switches should reflect the current state each time, and the connection should end when the screen is not in use.

In the branch that handles the unavailable case, the code disables swtBackupTripDropbox and swtBackupTripGdrive. The else branch only enqueues getBackupTripList and never turns the switches back on. So if the fragment first hits the disabled path and later re-runs this logic with backup available, the switches stay greyed out. The fix is to enable both switches at the top of the else branch, next to the fetch. That mirrors the disable calls and keeps the state explicit in both directions. I'm not moving it into the fetch callback, because the empty onFailure would then leave the switches disabled whenever the request fails.

Separately, mGoogleApiClient is never disconnected in this fragment. I'm adding an onPause override that disconnects it when it is non-null, then calls super.onPause(). The null check matters because the client is probably built only when Drive is used. Where it gets reconnected on resume still needs a look. A test should toggle between the two states and check that the switches are enabled again, and should check that pausing the fragment disconnects the client.